In the crop activity's handler that loads the selected image and adds it as a cutout, the local bitmap variables have cryptic names (`bitm`, `newBitmp`). That makes the code harder to read and maintain. Give them clear, descriptive names without changing behaviour.

This block decodes the file at `BrushAssets.selectedPath` with an inSampleSize of 1 and returns early if decoding fails. It then makes a copy scaled to half width and half height, and hands that copy to a new `CutoutImageView`. The view is inserted into `MainActivity.imageAddLayout` just before `stickerView`, and the activity finishes. The only problem is readability: `bitm` and `newBitmp` look like typos and say little about what each one holds.

I'm renaming them to `bitmap` and `scaledBitmap`, so the second name shows it is the half-size copy. Both are locals in one block, so no other code refers to them. I only need to update the two declarations, the null check, the `createScaledBitmap` arguments and the `setImageBitmap` call. The logic, the null guard, the scale factor and the view insertion stay exactly as they are. No new test is needed. Checking that the code compiles and that cropping still adds a half-size image is enough.